The ID-card check in the rent flow posts to a fixed server address written into the code, so it cannot follow whichever server the app is set up to use. It should resolve its endpoint the same way the other rent-module requests do.

Right now checkIdCard starts a background task that builds an HttpUtils and posts the trimmed text of rent_shenfenzheng as idCard to a literal validatorMemberIdCard.json URL. That address is fixed in the source, so pointing the app at another server means editing this string by hand. The same kind of hardcoded base address shows up in UrlConstantUtil, RentApplyActivity and RentPaymentPlanActivity. Those go through ServerSetting.local in the same pass, so this call should too, or it will be the one request still going to the old host.

I'll wrap the existing literal in ServerSetting.local and add the import. That keeps the default address readable right where it is used. The alternative is moving the path into UrlConstantUtil, but this request sits under a different service prefix than URL_RENT, so that would mean a wider restructuring. The request body, the POST method and the callback stay as they are. A test should confirm that the URL passed to httpUtils.send equals what ServerSetting.local returns for this literal.